The vibration scheduling task still reads and writes the old `ActivityHelper` static state, while the other vibration and animation runnables now use `menuTemporary`. Because of this split, the pattern list, handler, pending runnable and running interval total can live in two different places. When a schedule is built, cancelling it or letting it finish does not reset the total that was built. `VibrateRunnable` also now expects a `PendingScheduleTask` as its session. Scheduling a pattern should use the same shared state as cancelling and playing it, and the project needs to compile again.

Right now `PendingScheduleTask.run` works entirely against `ActivityHelper`. It removes any queued `pendingRunnable`. The first time it runs, it appends `lastCheckTime` and then `0L` to `pendingList` and sets `checkedOnce`. It copies the list into a `long[]` while adding every entry to `pendingTotal`. It then subtracts the first `animState` entries, makes a `Handler` if none exists, and posts a new `VibrateRunnable` after `this.delay`. The sibling tasks do the same kind of bookkeeping on `menuTemporary`: `VibratePatternTask`, `CancelVibrationTask` and `VibrateRunnable` itself. Those siblings are moving their running total to `menuTemporary.intervalMs`. Once they do, this task is the only one still writing a separate `ActivityHelper.pendingTotal`, and that is the value nothing else resets.

My fix is to point every reference in this method at `menuTemporary` and to write the total into `intervalMs`. That keeps one owner for `pendingList`, `checkedOnce`, `lastCheckTime`, `animState`, `handler` and `pendingRunnable`. I could mirror writes into both holders, but then two copies of the handler and runnable could fall out of sync. The second removal before the new post would also stop protecting against a runnable queued on the other handler. The control flow stays exactly as it is: the early removal, the once-only append, the subtraction loop, and the catch that logs through `LogHelper`. Only the owner of the state changes.

`VibrateRunnable` now takes `PendingScheduleTask` as its session, so passing `this` type-checks. However, it reads `session.activity` and `session.allowDecrement` from that session, so I still need to confirm this class exposes both fields with those names. I also need to check that `menuTemporary` declares every static used here, and that no remaining caller still relies on `ActivityHelper` for this state. If `animState` is larger than the list, the subtraction loop indexes past the array. That exception is caught and logged just as it is today.

A test should run the task twice against a known `menuTemporary.pendingList`. On the first run, it should confirm that `lastCheckTime` and `0` are appended exactly once. It should check that `intervalMs` equals the sum minus the first `animState` entries. It should also confirm that exactly one runnable is queued on `menuTemporary.handler` with the configured delay. Running `CancelVibrationTask` afterwards should leave `intervalMs` at zero, which is the shared-state behaviour this work is meant to restore.